The project carries several near-duplicate list adapters for contacts, departments and drop-down menus. These screens draw the same kind of row, but each has its own copy of the adapter, and the copies drift apart. The department member screen and the common-contacts screen should use one shared member-row adapter. The goal is to keep the number of adapter classes down and keep the behaviour consistent.

MemberFm keeps a MemberAdapter in mAdapter. In initData it builds the adapter from mActivity and isForward, after reading the department from the arguments and setting the title. CommonContactFm does the same with MemberAdapter. The search screens probably already render the same contact row through SearchMemberAdapter, which takes the same (Activity, boolean) constructor. So MemberAdapter looks like a redundant copy, and I want one member adapter. I'm doing it by swapping the field type, the import and the constructor call. I could instead keep MemberAdapter as a thin subclass, but the row is identical, so there's nothing to specialize.

The same cleanup points DeptFm and SelectDeptFm at ContactAdapter and BuPopWindow at DropListAdapter. The new ChatMemberAdapter extends SearchMemberAdapter to add the checkbox. Before I delete MemberAdapter, I still need to check whether anything else references it. I also need to confirm that SearchMemberAdapter supports whatever MemberFm later calls on mAdapter, such as list setting and section handling for the PinnedHeaderListView, plus the isForward click behaviour. A test should pin down that the member list still shows headers, the letter index and forward mode correctly.